The enum that tags a work status calendar day is called `DailyWorkType`. That name reads like a kind of work, such as office or remote work, but the enum really says what the day offers: a work-check correction or a work-plan change. Rename it so it clearly belongs with `DailyWorkStatus`, and update every place that uses it so the project still compiles.

The enum in package `attendance` has two values, `CAN_CHANGE_WORK_CHECK` and `CAN_CHANGE_WORK_PLAN`. It is the type of the `type` field on `DailyWorkStatus`. `WorkStatusViewModel` sets it when it posts a status: the plan value for future dates and the check value for today and past dates. It also switches on it to decide which `AttendanceRequestType` to offer. The sheet click listener flips between the two values on the current `WorkStatusFragment` status. The only problem is the name. `DailyWorkType` sounds like a work category, when it describes what the day allows, so I am renaming it to `DailyWorkStatusType` to pair it with `DailyWorkStatus`.

This is a pure rename. The package and the two constants stay the same, so the `when` branches, the toggle logic and the future-versus-past split behave exactly as before. Every import and reference has to move together: the enum file, `DailyWorkStatus`, `WorkStatusViewModel` and this listener. I should still search for any other users, such as resources, tests or reflection by name. No new test is needed; a successful build, plus any existing tests that check which request types are offered for past and future dates, covers it.